Many test classes repeat the same expression to pull the new id out of a create or upload response: parse the JSON, read "id" as a string, wrap it in a UUID. Some classes wrap this in their own private helper and some write it inline. I want one shared way to do it across the test suite, so tests are shorter and any change to the response shape is fixed in one place.

Right now SearchTest writes the whole chain inline twice, once for the uploaded file and once for the dataset it creates. Other classes do the same thing in different ways. DatasetsTest has its own `id` helper, while CollectionsTest, ExtractionTest, PreviewsTest and TagsCommentsTest repeat the expression inside their own helpers, and FilesTest and MetadataTest write it inline. SensorsRelationsTest keeps the raw string. Since every test class already extends `TestApp`, that trait is the natural place for a single `idOf(result: Future[Result])` that returns a `models.UUID`. Each call site then shrinks to one wrapped call.

In SearchTest, `file` and `ds` stay UUIDs, so `file.stringify`, `ds.stringify` and `updateDescription(file)` still type-check unchanged. DatasetsTest's local `id` goes away. TagsCommentsTest keeps its own `id` name, which now delegates to the shared helper. SensorsRelationsTest calls `.stringify` on the result so its helper still returns a String. No new test is needed: the existing assertions on the search results already pin down that the parsed ids match.